The drawer session list shows each session's raw name plus a preview, cwd or backend line. Other screens already show a friendlier agent-and-state subtitle, such as "Codex · 空闲", and have consistent connection colours and labels. The drawer, and probably other screens, should show sessions and connection status the same way.

This file already holds small presentation helpers. There is sessionSubtitle, which maps the agent ("claude" to "Claude Code", "codex" to "Codex") and adds its state. There are statusColor, connectionColor, connectionText and an AccentOutlineButton. All are private, so other files in the module cannot use them. The drawer body builds its own fallback subtitle from preview, cwd and backend, so its wording can drift from what this file produces.

I want to widen these helpers to internal rather than copy them or move them into the shared core UI package. Apart from AccentOutlineButton, they depend on RemoteTerminalSession or ConnectionState and are specific to this feature, so module-wide visibility is enough. Their bodies stay as they are. Only the callers change. The drawer will call sessionSubtitle(session) and show session.displayName. A test should pin down sessionSubtitle's output for each known agent, an unknown agent, and each state. It should also check that connectionText gives the right text when hostOnline or hasLoaded is false.